Several files still import EventsAnalyticsLogger and TeamNavigator from an unclear package prefix, com.microsoft.clarity.com.perform, while the rest of the project uses com.evtedor. These imports should point at the com.evtedor packages so the files agree with the rest of the codebase and resolve against the real classes.

This Kotlin file takes EventsAnalyticsLogger and TeamNavigator from packages under com.microsoft.clarity.com.perform. Its neighbouring imports, AnalyticsLoggersMediator for example, already come from com.evtedor.framework. The same stray prefix turns up across many files: Java injectors, dagger Factory classes, and Kotlin presenters in the player, rugby, volleyball, matches and analytics areas. Some of them also import dagger.MembersInjector under that prefix. The fix is to point these two imports at com.evtedor.framework.analytics.events and com.evtedor.livescores.navigator.team, the same targets the other files use. Every file has to move together, or type checks will fail between injected and declared types.

I am only moving these two imports in this file. GeoRestrictedFeaturesManager and PagerAdapterFactory stay under the old prefix here and still need checking separately. No behaviour changes. The useful check is that the project compiles and that dependency injection still builds the player screens.